The feed-mixin test for position 991 does not check anything yet. It calls `checkFeedMixinMobInitial` and prints PROBE lines with the cached ads and their ECPMs, so a wrong choice between the draw-feed ad and the list-flow ad would still pass.

The test should fail when the wrong ad is picked:
- When a draw-feed ad pays more than the cached list-flow ad, the article gets the draw-feed ad.
- The list-flow ad it passes over stays cached for later use.
- When a draw-feed ad pays less, the article gets the list-flow ad instead.

Today the test preloads the draw-feed ad at 992 (configured with ECPM 500) next to the list-flow ad at 991 (configured at 300). It calls `ModuleMediaCacheManager.checkFeedMixinMobInitial("991", article)` and only prints the result. That was useful while probing, but it asserts nothing. I want it to state the expected outcome:
- The call returns true.
- `article.mobDrawFeedMedia` reports ECPM 500.
- `article.mobListFlowMedia` stays null.
- `handleCheckMobListFlowMediaCache("991")` still finds the list-flow ad.

That last check matters because the ad that loses should not be consumed or thrown away.

The probe covers only one direction, where the draw-feed ad wins. The other direction also needs coverage, or a version that always prefers draw-feed would pass. So I register another draw-feed position, 993, at ECPM 100. I point the backend's media config at it through `draw_feed_mixin_position_id`, keep 991 in `feed_mixin_draw_feed_positions`, re-request the config and preload 993. Reusing the same backend and cache seems better than a second test method. The 991 list-flow ad the first check left in cache is then the one that should win. On a fresh `Article` I expect:
- The call returns true.
- `mobListFlowMedia` reports 300.
- `mobDrawFeedMedia` is null.

I change `contrast_data` along with the config. The config helper probably only applies a new config when that value differs, which still needs a look.

Ties are left open: the test does not say what happens when the two ECPMs are equal, so I don't imply either answer. I also need to confirm that `requestModuleMediaConfig` plus `idle()` really swaps the mixin position before the second check. Otherwise the second half would quietly test 992 again.